The GeneratePhotoTest test that checks a photo is generated in the chosen style and saved as the output opens with a long block of setup. That block builds the database and repository, sets the API key, writes a blue picked photo, resets PhotoManager and builds the view model. The test should read as its behaviour, and other tests in the class should be able to reuse the same setup.

Today thePhotoIsGeneratedInTheChosenStyleAndSavedAsTheOutput does everything inline before the action. It gets AppDatabase, builds AlleDorRepository2 from the DAOs, NotificationRepositoryImpl and NetworkUseCase, and stores a service API key in AppPreferences. It writes a 64 by 64 blue PNG into the cache directory and points PhotoManager's resultPath at it with outputPath cleared. It then builds GeneratePhotoViewModel and sets the "style-anime" style model after clearing the style cache. Only after all that does it call generatePhoto and wait for isTaskFinished. The clothes editor tests elsewhere have just had the same kind of duplication pulled into a private helper, so I'll follow that pattern.

I'll move the whole block, unchanged, into a private pickedPhotoViewModel(context) helper that returns the ready view model. The test body then starts at generatePhoto. Order matters here: the preferences, the PhotoManager paths and the style model must all be set before the view model is returned. The existing assertions keep pinning down what they do now, so the test's behaviour shouldn't change.